The Javadoc comments on the main-screen Robolectric tests, such as LiveCoachTabTest, start with journey codes like "J24" or "J26". These codes mean nothing to a reader of the test. The comments should say in plain words what each test covers, with no unexplained codes.

The class comment of LiveCoachTabTest starts with "J24 from the main screen". The comment on the challenge-completion test starts with "J26:". Both codes look like references to an internal journey list. Nothing in the test code explains them, and the prose after each code already says what behaviour is checked. Other tab tests carry the same kind of code: the profile tab (J40), the timeline (J28) and the car tab (J31). The car-tab comment even has a parenthetical "(J36)" for the no-garage case. So I am removing the codes across these tests together, so that they read consistently.

I am only dropping the codes and re-capitalising the sentence that now opens each comment, "From" and "A challenge". I am not rewording anything else, so the documented behaviour stays exactly the same. No test logic changes, and nothing new needs testing. Other test files probably use the same tags, so a search for "J" followed by digits in comments is still worth doing.